The code that writes bytes to a file, with an open, write and close-in-finally sequence, is duplicated in the download assistant and in FileManager's archiving. I want one shared way to write a byte array to a file, so the close handling is kept the same everywhere and stays easy to maintain.

Right now, TDownloadAssistent's download loop resolves each resource URL against downloadURL. It opens a FileOutputStream named after the last path segment inside folder, writes the result of TBaseNetwork.getData, and closes the stream in a finally block. FileManager.archiveFilterManger does the same thing with the UTF-8 bytes of the archive string. I'm moving that sequence into a public static helper on FileManager that takes a File and a byte array and throws IOException. Both call sites then become single calls. Making it static lets the abstract download assistant use it without a FileManager instance. The IOException still propagates, so the surrounding error handling and the continue/skip logic stay as they are.

Behaviour should be identical except that the assistant now fetches the data before opening the file: the stream is still closed if the write fails, and the target file is still truncated on open. After this, the FileOutputStream and OutputStream imports in the assistant become unused and should be dropped. FileManager probably still needs its own imports, because the helper uses them. A test should check that writeAll writes exactly the given bytes, overwriting any existing content.